The take-picture button path does not hold together: the click handler asks the activity for picture callbacks under names it does not have, and the activity builds its callbacks from class names that need a look. A tap should start a capture using the activity's own shutter, raw and JPEG callbacks.

Right now MainActivity builds its shutterCallback, rawPictureCallback and jpegPictureCallback fields at construction time from CameraShutterCallback, RawPictureCallback and JpegPictureCallback, each given this. The click listener, after raising SharedState.capturing, calls camera.takePicture with activity.shutterCallback, activity.pictureCallback and activity.jpegCallback. The last two do not match the field names the activity declares, so the capture call cannot reach the callbacks. On top of that, the implementing classes are probably named ShutterCallbackListener, EmptyPictureCallback and TakenPictureCallback elsewhere in the project. I still need to confirm that, along with their constructors that take the activity.

I could rename the fields to fit the listener. But rawPictureCallback and jpegPictureCallback say what they are, so I keep them and point the listener at them. Then I swap the three constructors to the right classes. Because the fields are built before onCreate runs, those constructors must not touch views. I also want to check that the JPEG path probably clears SharedState.capturing. A test should pin down two things: with a camera, takePicture receives exactly these three fields; with no camera, only the error is shown.